The binding for the split-PDF success screen finds its child views through a helper named `b_2.a`. That helper lives in an `android.support.v4.media.session` package, which has nothing to do with view binding. Its name says nothing about what it does. This makes the binding hard to read and ties it to an unclear dependency in an unrelated package. The screen's bindings should use the standard AndroidX view-binding lookup. The close, nativeFrame, open, preview, recycler, share and title views must still be found, type-checked and reported as missing exactly as they are today.

Right now `ActivitySplitPdfSuccessBinding.bind` looks up each child of `rootView` with `b_2.a(rootView, id)` and casts the result to the field's type, for example `AppCompatImageView` for close and `RecyclerView` for recycler. The lookups run in a fixed order: close, nativeFrame, open, preview, recycler, share, title. After each lookup, a null result breaks out of the `missingId` block with `id` still holding the failing view's ID. A view that exists but has the wrong type throws on the cast instead. The only problem is the helper itself: it is imported from an unrelated package and its name is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so using `ViewBindings.findChildViewById` from the same library is the natural fit.

I'm doing a plain swap of the import and every call site. I'm not restructuring `bind`, because the labelled block, the order of lookups and the per-field null checks are what decide which ID gets reported. Before relying on the swap, I still need to confirm that `b_2.a` does the same child lookup as `findChildViewById`. `findChildViewById` is generic, so the explicit casts here are redundant, but I'll keep them. They are harmless, and they match the other bindings that keep theirs. The comment about share needing to be a `MaterialButton` stays true either way.

The same helper probably appears in the other databinding classes, such as the merge-success, language-select, feedback and image-selection bindings. At least one of those also implements an unclearly named interface where it should implement `ViewBinding`. They should all move together so nothing still imports `b_2`, and I still need to check whether anything else in the project uses it.

A test should inflate the real layout and check that every public field is non-null. It should also bind a root that is missing one of these IDs and check that the resulting exception names the earliest missing one. Finally, it should check that a wrong-typed view under, say, `ViewIds.share` still raises `ClassCastException`.